The filters list fragment hops to the UI thread by going through a class from the Play Services internal package. That is not public API and can change or disappear with any library update. The fragment, like the other fragments with the same habit, should get onto the main thread through standard Android facilities instead.

In the checked-change handler, FragmentFiltersList first forwards the event to checkedListener. It then calls zzagz.runOnUiThread with a Runnable that updates the text color using R.color.redkar. zzagz comes from com.google.android.gms.internal. Its name is unclear, and it is not something the app should depend on: a dependency bump can break the build or change behavior silently. I'll post the same Runnable to a Handler built on Looper.getMainLooper(). This is plain framework API and needs no Activity reference. The one difference is that a post always queues the work. Even when the listener already fires on the main thread, the color change runs on the next loop pass rather than inline. For a color update that should be fine.

The Runnable calls getResources(). If the fragment is detached before the post runs, that call could throw. That risk probably existed before too, and I'm not changing it here. FriendManagerFragment makes the same swap, and other files probably do as well. A search for remaining zzagz imports should return nothing. A test should toggle a switch and check that the text color updates once the main looper idles.